The "own versus team" section type is defined in several places under different packages, and the expense screens each import their own copy. The download flow, the delete flow and other modules cannot rely on one shared value. There should be a single shared type for whose data a module shows, so that every screen means the same thing by "ME".

Right now the expense form's download handler reads reportViewModel.moduleSection, casts it to ModuleSection, and treats null as ModuleSection.ME. It then compares the result against ME to choose between the own-expense download path and the team download path. Other screens import ModuleSection from other packages: client, sections and core. Because those are probably separate types, a value cast in one place may not match the one expected in another. I want one enum in app.client, with ME and TEAM, each carrying a URL path segment. Every consumer should use it.

In this file I only swap the import and the casts. I keep the null-to-ME default and the reference comparison so the endpoint choice stays the same. I keep the local variable name to keep the edit small. Kotlin callers can alias the new type as ModuleSection for now instead of being rewritten. The new-expense fragment's load, remove and download paths need the same swap. Whatever sets moduleSection probably also needs to store the new type, or these casts will fail at runtime. That still needs a look. A test should pin down three cases: a null section gives the own download path, ME gives the own path, and TEAM gives the team path.